The serial device class sends its commands through a helper on its reading thread called `write2`. The name reads like a leftover second variant and says nothing about what the method does, and there is no other write method beside it. This confuses anyone reading the init, stop and reset paths. The method should have a plain, descriptive name so callers read naturally. Behaviour must stay exactly the same: the same command bytes, the same order, and the same error handling. This is a readability cleanup only.

Right now the inner connected-thread class exposes `write2(byte[])`. It checks `portOpen` and `serialPort != null` and then writes the bytes to the port's output stream. It has three callers. The init sequence uses it to send stop, zero, pacemaker and start, with a 100 ms delay after each. The stop path sends `cmdStop` before `packetAdapter.resetSaveData()`. The reset path sends `cmdZero` only while the thread is alive. The "2" suffix suggests a sibling method that the class should pick from, but no other writer exists, so the name is just noise.

I'm renaming it to `write`. That is the obvious verb, and it matches the `OutputStream.write` the method wraps. I considered keeping `write2` and adding a wrapper, but that would leave two names for one operation and would be the same confusion again. I am leaving the body, the try/catch and all call sites unchanged apart from the name. The send order, the delays and the logging-only failure handling stay as they are. A companion cleanup in the GPIO helper renames `setPostPermission` to `grantWritePermission` in the same spirit. Its one caller, `writeGpio`, is updated too.

One edge case needs a look: the thread class may extend `Thread` or implement some interface that already declares a `write(byte[])`. The new name must not accidentally override or clash with it. I still need to check for other callers of `write2` elsewhere in the project, because every one must move to the new name or the build fails. No behaviour changes, so a test should confirm that init sends the four commands in order and that stop and reset each send their single command through the renamed method.